The agenda detail screen does not build against the libraries and helper packages the project uses now. It imports event-bus, image-request, scheduler and cache classes from packages that no longer match the rest of the app. It also calls action-bar, scroll-listener and Glide methods under short names whose meaning is unclear, and builds its layout managers with constructors that do not exist. The screen should compile and behave as before: toolbar title and subtitle, up navigation, horizontal attachments, vertical speakers, cover image with parallax and pull-to-expand, and sticky question-count updates.

Right now this activity cannot compile. Its imports point at eventbus.EventBus, eventbus.Subscribe, imageloading.ImageRequestOptions, scheduling.AppSchedulers and storage.ResponseCache. The neighbouring fragments are moving to org.greenrobot.eventbus, Glide's RequestOptions, schedulers.AppSchedulers and cache.ResponseCache, so I align this file with them. That keeps the @Subscribe(sticky = true) handler registered on the same bus the question fragment posts to. A split bus would deliver nothing.

Several calls use short names whose meaning is unclear: n, v and t on the support action bar, h0 on the Glide request builder, and a method named a in the NestedScrollView scroll listener. From context they are the home-as-up toggle, setTitle, setSubtitle and the request listener hook. The other fragments make the same substitutions for v and t, which supports that reading. The scroll callback is the harder one. NestedScrollView.OnScrollChangeListener requires onScrollChange with the view and four ints. The existing body uses its int parameter as the vertical scroll offset for the parallax, so I keep that name in the scrollY position and fill in the other three parameters. The existing comment describes halving with integer truncation, where a scroll of 5 moves the header 2, and that should still hold.

Both LinearLayoutManager constructions pass only an orientation, and no such constructor exists. The attachment list needs the context, HORIZONTAL and false for reverseLayout. The speaker list inside populateViews is static, so it takes the activity rather than this. I deliberately leave the repeated SpacingItemDecoration per intent alone. It is a separate matter, and fixing it here would change visible spacing.

A few other references have to follow their classes. The question-count event's accessor is probably getValue now, so the sticky handler reads that. LocaleHelper's method used in onSaveInstanceState appears to be applyLocale, and I should check that it still persists the current locale as the old call intended. The trailing nested class EmptyHolder is an inner class with no purpose. I make it a static EmptyMarker so it does not capture the activity. I still need to look for any use of the old name elsewhere.

Two comments describe coverLoaded and headerHeight as never assigned. They are probably set by BitmapLoadListener once the cover bitmap arrives, so I should confirm that in the listener and reword the comments to match. The behaviour they describe follows from that: the cover request runs only until it loads, and pull-to-expand stays inert while headerHeight is 0. The existing notes on the cap, at most half the base height, and on the sticky count being removed even when agenda is null stay accurate, and I do not touch that logic.

For tests, the build itself is the first check. After that, an instrumented test that launches the screen with an agenda should confirm several things: the toolbar title is the agenda string, and the subtitle is the event name when one is given. The attachment list should lay out horizontally and the speaker list vertically. A posted sticky QuestionCountChangedEvent should update remaining QA when the agenda is loaded. A scroll of 5 pixels should translate the header by 2.